The shared upload success listener for the admin chat and user profile view models is typed against short names whose meaning is unclear: its listener interface, the storage reference it keeps, and the upload snapshot it casts. That makes the upload flow hard to read and to match with the Firebase Storage code around it. It should refer to the real Firebase storage and task types, consistent with the view models and sibling listeners, without changing which handler receives each upload result.

DialogResultAction implements an interface with an unclear name, ja.e. Its profile constructor takes an i_2 as the storage reference. a(Object) switches on kind: 0 hands the snapshot, cast to x_2.b_2, to AdminUserChatViewModel.onUploadSuccess, and any other value passes the target, cast back to i_2, to UserProfileViewModel.startUploadTask. From how they are used, i_2 is probably the Firebase StorageReference, x_2 the UploadTask, and ja.e the OnSuccessListener from the Play Services tasks API. UserProfileViewModel and PairCallback are moving to those same types, and DialogResultAction has to agree with them or the casts and the calls into startUploadTask will not line up.

I will swap only the types: the imports, the implemented interface, the constructor parameter, and the casts. The kind dispatch stays the same, including the default branch that treats every value other than 0 as the profile case. The snapshot type keeps its unclear inner name, b_2, under UploadTask. Renaming it needs a wider look at its callers, so it is out of scope here. I also need to check two things: that a(Object) really satisfies the OnSuccessListener method, and that the raw generic type compiles cleanly. A test should confirm that kind 0 reaches onUploadSuccess with the dialog, listener and string, and that the profile constructor reaches startUploadTask with the same reference it was given.